OnuListVm exposes its device page data and device group data as LiveData of Any, so every observer has to cast. A wrong cast only fails at runtime. These LiveData should carry concrete types, as the other device and alarm view models will, so mistakes show up at compile time.

Right now OnuListVm declares devicesPageData and devicesGroupData as MutableLiveData<Any>. Whatever the rxHttpRequest blocks post into them reaches the fragments as Any, and each observer has to cast it. OltListVm has the same pair and gets the same treatment. I'll type OnuListVm's page data as DevicesInfo, which means importing it from the data model package, and its group data as String. The other view models will get concrete types too: AlarmVm, OMCIListVm, AccountVm and the rest. I'm choosing typed LiveData over a cast helper at the observer side because typed fields move the check to compile time and keep the view model and observer from drifting apart.

Several things depend on this. The request blocks that post into these fields must post those exact types, so I need to check what the Repository calls in this class actually return. The observers in the ONU list screen probably cast today, and those casts become redundant or fail to compile. Other view models are renaming refreshRequest to isRefreshRequest, and this file's request blocks likely need the same rename, so I'll check whether they use it. The test that matters is the build: it should compile with no unchecked casts, and the list should still page and filter by group as it does now.